The shape of a withdraw history record is defined separately in each place that uses it. The withdraw screen writes a record with "Amount" and "Date" keys, and two other screens each parse both the old and the new format in their own way. These copies can drift apart and break history display. The shape should be defined once and shared.

In WithdrawActivity, the withdraw upload builds a HashMap by hand with "Amount" and "Date" taken from parameters.get(0) and parameters.get(1). It pushes that map under the user's "Withdraw history" so each record gets its own key. ChargeHistoryActivity and LandingActivity each loop over the history map separately. When an entry's value is a map, they pull "Amount" and "Date" from it. Otherwise they treat the entry as the legacy form, amount as the key and date as the value. The two loops differ in detail: one checks instanceof HashMap, the other instanceof Map. So the format is written in one place and read in two, with no single definition.

I will put the writer and the reader side by side in one WithdrawHistory utility. WithdrawActivity then calls WithdrawHistory.record(amount, date) instead of building the HashMap, and its HashMap import goes. The readers call WithdrawHistory.read(map, amounts, dates). Note that LandingActivity passes keys first and values second, which matches amounts and then dates. A test should check that a written record reads back with the same amount and date. It should also check that legacy amount-to-date entries still parse and that mixed maps keep amounts and dates paired.